Several Facebook and invite flows in the host app misbehave. A status shared with a message while signed out of Facebook is lost: after the user logs in, nothing is posted. After a successful Facebook connect, leaving the game and coming back appears to try connecting the account again and can report a failure. Invite texts with accented characters, such as "À bientôt", may come through garbled in the SMS composer. The expected behaviour: queued shares post after login, connect happens once, and non-ASCII invite text arrives intact. The tests should cover all three.

When the Facebook session opens, FaceBookHelper stores the user info and then acts on mPendingAction. It handles POST_PHOTO, INVITE_FRIENDS and CONNECT, but it has no branch for POST_STATUS_UPDATE. So a message passed to ARC_Share_FB_With_Message before login is never published. The CONNECT branch calls connectFacebookAccount but never clears the pending action. When the session callback runs again, probably on pause and resume, the account connect runs again. Since the account is already connected, I expect that second attempt to end in an onFacebookConnectFailed log.

The fix I want goes in that same block. I add a POST_STATUS_UPDATE branch that calls performPublish the same way the photo branch does. In the CONNECT branch I set mPendingAction to NONE before calling connectFacebookAccount. Clearing it there, rather than in some general place, keeps the other branches working as they do now. I have not checked whether they clear their own state, so that still needs a look. A few related fixes belong in the same change. UnityActivity.onSaveInstanceState posts faceBookHelper.onSaveInstanceState to the main looper, but the bundle is taken as soon as the method returns, so the helper has to write to it directly. HttpManager reads userInfo.getFbToken() without a null check, and that probably fails when userInfo is still null. In VolleyRequest, HttpHeaderParser.parseCharset is called without a default. When the response has no charset header, Volley falls back to its own default rather than our DEFAULT_ENCODE, and that is the likely cause of the garbled accented text.

For edge cases, the signed-out share goes through a full login, so the pending action must still be set when the session opens. The resume check needs the queued work drained before I assert anything about the logs.

In the tests, I change the SMS invite text to include "À bientôt" and assert that sms_body matches it exactly. In facebookConnectAndShare I keep the ActivityController so I can pause and resume after the connect succeeds, drain, and assert that the ArcSDK logs do not contain onFacebookConnectFailed. A new test builds UnityActivity, shares "Signed in to share" while signed out, logs in through facebookLogin, cycles pause and resume, and asserts that the Facebook logs contain "request status Signed in to share".